Some job tests in CompetitionJobsTest tap controls without first checking that those controls show the text a player would see. A results row or the finish-match button could render blank or with the wrong label and the tests would still pass. The tests should confirm the visible label before each tap.

The news test already checks that the whole decor view of GMNewsActivity contains "Deportivo Mock" and "1 - 0". It then clicks R.id.lyt_results. But the score could sit anywhere on screen, so nothing proves the row being tapped is the one holding the result. I'll scope the check to lyt_results itself with AppHost.visibleTexts and require "1 - 0" there. In j57_finishTourMatchWithVideo, after tourMatch() the test clicks lyt_finish_match right away. I'll first assert that texts() contains "World tour match end match", so the finish control's label is actually shown.

This follows the same pattern being added in the start and friends-league job tests, where each check but the friends league landing one is placed just before an interaction. Counting clicks or checking that the view exists would not catch a blank or mislabeled control. The text strings look like resource keys, and the assertions depend on them staying stable. Nothing else in the flow needs to change.